Factory and utility classes write their log output straight to the low-level LogBridge, using several different LogLevel types from scattered packages. The SDK's common logging entry point, with its common LogLevel, should carry these messages instead, so that logging is consistent and routed through one place.

Right now TrafficDataAdapterFactory.create builds a TrafficDataAdapter and, when LogBridge.isLoggable reports INFO as enabled, calls LogBridge.logWithTag with the "SDK Info: Created $it." message. The LogLevel comes from app.loglevel. Other factories import LogLevel from app.loglevel, qg or loglevel and call LogBridge.log or logWithTag. That mix is the problem: each caller depends on its own level type and on the bridge directly.

I'll switch the import to com.obsatro.sdk.logging.common.LogLevel and send the message through com.obsatro.sdk.logging.Logger.log. The tag, level, text and null throwable stay the same. I'm keeping the LogBridge.isLoggable guard so the message string is still only built when INFO is enabled. That also means LogBridge has to accept the common LogLevel, which probably needs checking. The same edit goes into the hazards, route projection, network, metrics and announcement classes. A test should confirm that the created-adapter message reaches Logger at INFO with the TAG, and is skipped when INFO is off.